The host page misbehaves in several ways. The app lock comes back whenever the host page is recreated, not only at process start. Host built-in alarm settings already loaded are wiped each time the page is created. One delay wheel opens on the other delay's value. The app update fails to install on newer Android versions. It also fails on devices whose storage is not at the old fixed sdcard path. A malformed version reply from the update server can crash the check. The update address should be configurable rather than fixed in this class.

Today onCreate sets CG.boolOne to true every time HostPageActivity is created, which re-arms the app lock on every recreation rather than once per process. The right fix is to make true the default in CG itself and drop the assignment here, so the flag means "the first screen has not yet shown the lock". The same onCreate unconditionally calls zhuji.setZhujiNeizhijinhaoData with a fresh ObjZhujiNeizhiJinghaoData, throwing away whatever built-in alarm data the zhuji object already holds. I'll guard it so a new object is created only when the getter returns null. That keeps the page from ever seeing a null while preserving loaded state.

In the delay-time dialog, wv1 is seeded with Integer.parseInt(chu.substring(0, 2)). The wheel it drives should reflect ru, so I'll parse ru there instead. The substring still assumes at least two leading digits, which I'm not changing.

For updates, Localpath is hard-coded to /mnt/sdcard/download/, which breaks on devices whose external storage lives elsewhere. I'll build it from Environment.getExternalStorageDirectory(). Address_Http is a literal URL. I'll read it from CG.UPDATE_URL so a system property can redirect it, keeping the current literal as its default. The install intent uses Uri.fromFile, which newer Android rejects when handed to another app. I'll build the Uri with SystemUtility.changeUriFromFileStr and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the APK. AboutActivity's log attachment gets the same treatment. Whatever provider configuration that helper relies on still needs a look to be sure it covers the download directory. The version comparison currently catches only PackageManager.NameNotFoundException. A non-numeric version string from the server would throw NumberFormatException out of it, so I'll catch both in one multi-catch.

Tests should pin down a few things. A second creation of HostPageActivity must not reset CG.boolOne to true. Existing ZhujiNeizhijinhao data must survive onCreate, and a null one must be replaced by a fresh instance. The wv1 wheel must open at ru's hour value. The install intent should carry a content-scheme Uri plus the read-grant flag. A garbage version string must not crash the check.